The channel tests only cover the paths where everything goes well. For leidian nothing checks what happens when a player declines or accepts the real-name prompt, or when the SDK reports an unfamiliar real-name status. For nvsgames nothing checks a failed SDK init, login before init, a later retry, or a failed real-name query. For nubia nothing checks that confirming the exit dialog really ends the game. These are the paths players hit when things go wrong, and silent regressions there mean stuck logins or a game that won't quit. I want each of them pinned by a test.

Today the channel tests choose a channel, start the main activity, drive calls such as main.Login() and read the last message sent to Unity with last(...). The exit tests stop at "our dialog shows" and never press its buttons. Nothing sets the stub SDKs into a failing or unusual state, so only the success paths are covered. To reach the other branches, the stubs need switches the test can flip: a real-name type on BeldelinUtil, and init and real-name errors on the RocketCn stub. I still need to check whether those fields exist in the stubs, and add them if they don't.

For leidian I want one test that walks the real-name dialog through several statuses. Declining with status "1" should report OnLoginFailed starting with "-102|" and send no OnLoginSuccess. Status "5" is one the adapter does not name. Declining should then report nothing and leave the dialog showing, so I keep a reference to that dialog and assert isShowing() after the click. A minor (status "2") who declines should still log in. Accepting with status "1" through button1 should also succeed. Between the minor case and the accept case I call clearUnity(), so the second success can't be confused with the first. realNameType is static and would leak into other tests, so I restore it to "3" in a finally block. "3" is probably the value the other tests expect, and I should confirm that before relying on it.

For nvsgames the order matters. initError has to be set before startMain(), because init runs during activity start, and it has to be cleared in a finally block so a failing start doesn't poison later tests. After start I expect OnInitFailed "-5". A Login() at that point should fail with "-10|初始化未完成" rather than reach the SDK. Calling main.initSDk() again, with the error cleared, should give OnSDKInitComplete "0", which shows that init can be retried. I then set realNameError and log in. The failure message should carry the code and text exactly: "realNameVerify err::code:7 query failed". There should be no OnLoginSuccess. Asserting the full text matters because the message is built from the GSDKError fields, and a formatting slip there would otherwise go unnoticed.

Nubia is the awkward case. Confirming the exit dialog ends the process, so in-process that would take down the Robolectric JVM and every test after it. Stubbing out the process exit would test the wrong thing. Instead I run the start command in a child JVM through a runStart helper in AppTest. It feeds the child a script on stdin and returns the exit code and the combined output. The child reuses the test classpath, turns off preinstrumented jars and points the native library path at target/native.

The nubia script sends Quit with some arguments, clicks button1, then sends GetCpuName. I check three things. The output contains the dialog title "退出游戏？". Nothing after "click button1" contains "= ", which probably marks a command result, so GetCpuName never ran. And the exit code is "0", so the process ended cleanly instead of crashing or hanging.

The main risks are static state leaking across tests and a child JVM that never exits. The finally blocks handle the first. For the second, the child only gets the commands written to its stdin, and stdin is closed before the output is read, so a hung child would show up as a hung test rather than passing by accident.